The location repository's signatures no longer match the code beneath and around it. Its contract promises a current location, address and live location that are never null, and a CO2 result whose payload is always present. Yet there may be no current location, and the CO2 handling already treats missing data as "not available". Several call sites also pass named arguments under the wrong names when building forecasts and requesting consumption data. The module should build again, and its types should say honestly when a value can be absent, so callers handle that case instead of crashing.

Today `LocationRepositoryImpl` declares `getAddress()` as returning `Address` and `getLocation()` as returning `Location`. It also exposes `getLocationLiveData()` as `LiveData<Location>`. The interface backs this up with a comment saying `getLocation()` is non-null, unlike the current-location flow. There is probably no such guarantee. `GetHighResolutionUseCaseImpl` already falls back to `defaultResolution` when there is no location, and the DAO probably returns nullable values for an absent current location. I will make these three nullable in both the interface and the implementation, and drop the misleading comment. `getLocationId()` in the interface becomes `Int?` too. The implementation takes its type from `locationDAO.getCurrentLocationId()`, so I should check that the DAO really returns a nullable id.

`fetchCO2Data` is typed `ApiResult<CO2Emission>`. However, `ObserveCo2SavingUseCaseImpl` does `data?.let { ... } ?: NotAvailable`, which only makes sense if the success payload can be null. Widening it to `ApiResult<CO2Emission?>` in the repository, and in that use case's `toResult` extension, keeps the "not available" path meaningful. The data-source call inside it uses `fuelType`/`consumptionUnit`, which needs to become `fuel`/`unit`. Likewise the `Forecast` built in the forecast mapper needs `forecast`, `unit` and `fuel` in place of `value`, `consumptionUnit` and `fuelType`. Elsewhere I switch property-style access (`currentLocationIdFlow`, `location`) to the interface's actual `getCurrentLocationIdFlow()` and `getLocation()`. The two similar-homes flows become non-null. I also align named arguments in the similar-homes, fuel, breakdown, forecast and market-price code.

One spot is a real behaviour bug, not just a naming mismatch. `GetGridDataUseCase` builds `GridDataWrapper` with consumption and production swapped, and imported and exported swapped. While renaming to `fromGrid`/`toGrid`/`unit`, I map each sum to its own field.

Tests should cover several things. The grid wrapper should carry consumption, production, import and export in their correct fields. A null CO2 payload should give `NotAvailable`, and an error should give `Error`. A null location should make the high-resolution use case return its default. The forecast mapper should still date value i at `fromDate` plus i steps.